Permission checks across the Android UI use raw numeric bit values, such as the ones the message composer passes for attaching files and sending voice messages. Nobody can tell which permission a number means without looking it up, and a mistyped value would fail silently. Every check should name its permission plainly.

Today the composer computes canAttach with vm.can(channel, 32768L) and canVoice with vm.can(channel, 70368744177664L). Channels without a guild skip both checks, and voice is also turned off while editing. The same habit shows up in many other places: invites use 1L, message management 8192L, sending 2048L, channel management 16L, view-channel 1024L, external emojis 262144L, polls 562949953421312L. The numbers carry no meaning on their own, so comments elsewhere have to explain them. I'll use one set of named Long constants in the data package, a Perm object, and point every call site at it. That beats adding more explanatory comments or local vals in each file.

Behavior must not change at all. Each constant has to equal the literal it replaces exactly, and it has to stay a Long, because channelIcon masks overwrite deny bits with `and` and compares the result to 0L. The guild-null and editing conditions stay as they are. A small test should check each Perm value against the old number, for example that ATTACH_FILES is 32768 and SEND_VOICE_MESSAGES is 70368744177664.